Page and thumbnail loads in this callback start their UI-update coroutines through a project-local helper, ScopeBuilders, using a bare launch call with two nulls and a trailing 3. Nobody can tell from the call site which context or start mode is used. Other screens make the same kind of launch through different local wrappers. The callback should call the standard kotlinx.coroutines API directly, with the context and start mode written out. Behaviour must stay the same: updates still run on the main dispatcher, and placeholders are still recycled on failure.

The callback handles two row kinds. When the load succeeded and `loadedPosition` equals `expectedPosition`, it launches `ApplyBitmapCoroutine` or `ApplyThumbnailCoroutine` on a scope that `ScopeBuilders.createScope(Dispatchers.getMain())` builds. Otherwise it hands the placeholder to `BitmapPool.recycle`. The launch passes null for the context and null for the start mode, plus the mask 3.

My reading is that the mask flags which optional arguments take their defaults: bit 0 for the context, bit 1 for the start mode. Another callback passes `Dispatchers.getIO()` with mask 2, and its replacement keeps IO and only defaults the start mode, which fits. So 3 means both are defaulted. Spelled out, that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which is the library equivalent of `createScope`.

I could leave `ScopeBuilders` in place as a thin alias, but the aim is one spelling across the app, and most of the other launch sites are moving to the same library call. I'm keeping the scoping exactly as it is, a fresh main-dispatcher scope per result, so this stays a pure call-site cleanup. The failure and stale-position branches are untouched. Once every caller is gone, `ScopeBuilders` may be removable, but I still need to search for other users first.

A test should pin down three things. A matching successful load applies the bitmap through the holder on the main thread. A mismatched position or a failure recycles the placeholder and launches nothing. Both row kinds behave the same way.